The image-sizing code in the common problem detail screen casts `normalWidth` to `int` every time it builds a `LinearLayout.LayoutParams`, even though the value is already an integer. These casts are noise: they trigger redundant-cast warnings and suggest to readers that the width is a float. Clean up the width arguments so the code states only the conversions it actually needs, with no change to how images are sized.

When the detail view sizes an image, it builds `LinearLayout.LayoutParams` with `(int) normalWidth` as the width in three places: the fixed 3:4 box for square or tall covers, the scaled height branch, and the fallback 3:4 box. The existing expression `(float) normalWidth / width * height` casts `normalWidth` to float explicitly, so `normalWidth` is probably already an `int`, and the `(int)` on it is a no-op. I still need to confirm its declared type before dropping the cast; if it were a float or double the call would stop compiling, which at least makes any mistake obvious.

I only touch the width argument. The height arguments keep their casts because they really are floats: `heightImg` is a float, and `normalWidth / 3F * 4F` is float arithmetic, so `(int)` there is a real truncation, as the comment about 607.5 becoming 607 describes. Changing those would change behaviour. I won't introduce a helper or restructure the branches; this is only about removing misleading casts. Nothing else has to change. A test, if any, should pin that the layout parameters come out identical: width equal to `normalWidth` and height equal to the truncated 3:4 or proportionally scaled value for both wide and tall images.